The generated data-binding classes, such as ChatButtonBinding, declare their constructors with an unclear type, `v0.k.d`, for the binding component. This makes their signatures hard to read and out of step with the standard binding API. They should take androidx.databinding.DataBindingComponent instead, so the code is clear to callers.

Right now ChatButtonBinding has two constructors that take a `v0.k.d` component. The public one passes it on to ViewDataBinding.p with 4 slots, and the private one hands it to the superclass. The type name tells a reader nothing about its role, even though it is plainly the data-binding component. Other binding classes use the same pattern. Those include FragmentHostBindingImpl, CommentItemBinding, MessageItemBinding, WebViewBinding and several more, and they should all move together so the constructor signatures stay consistent.

I'll use the fully qualified androidx.databinding.DataBindingComponent right in the parameter lists rather than add imports. That keeps the change small and the same in every file. The body logic stays the same: the slot count, the casts and the dirty-flag setup do not change. I still need to check a few things. ChatButtonBindingBase and the ViewDataBinding helpers p and mapBindings have to accept this type. Factory call sites that build these bindings may also need updating. A compile check plus a test that inflates ChatButtonBinding would confirm this works.